When the camera API returns an error response whose body is not valid JSON, such as an empty or plain-text body, callers get the generic "Device not responding" message instead of the real HTTP error. Coroutine cancellations are also swallowed and reported as errors. Non-JSON error bodies should still produce a meaningful API error, and cancellation should propagate normally.

Today SafeApiCall builds the APIError message by passing the raw error body straight into JSONObject and then errorResponse. An empty or non-JSON body makes JSONObject throw. That exception falls into the catch-all Exception handler, so a plain 4xx or 5xx becomes "Device not responding, Please try to reconnect wifi camera." The status code and message are lost. The same catch-all also catches CancellationException, which breaks structured concurrency when the calling coroutine is cancelled.

I'll read the error body once into a local, because the body can only be consumed once. I'll wrap only the JSON parsing in runCatching and fall back to the raw body text, so code and message always reach the caller. A CancellationException catch placed before the generic one rethrows it. I'll update the comment to match. Tests should cover a non-JSON body, an empty body, valid JSON, and cancellation propagating.